The second market screen, the one with an editable search field and two tabs, has fallen out of step with the code around it. Its overrides no longer match the base fragment. Its binding references use view ids the layout no longer has. Colour handling goes through a helper the sibling screens have stopped using. Pull-to-refresh is wired through an unclear adapter and terse refresh-layout calls. The screen should build again against the current base class, layout and utilities, and behave as before: themed search colours, sort and filter buttons, and pull-to-refresh reloading every list page and stopping when results arrive.

Today the fragment overrides `layoutId` and `isEventBusEnabled` as properties. It takes a nullable `ViewDataBinding` in `initBinding` and an `EventActionData<Any?>` in `onMessageEvent`. The first market fragment is moving to `getLayoutId()`/`isEventBusEnabled()` functions and a non-null binding parameter, which tells me `BaseFragment` probably declares them that way now. If so, these overrides don't compile, so I'll match the sibling's shapes, including `EventActionData<Any>` for the event handler.

The binding accesses are the other half. `searchBackground`, `searchIcon`, `searchInput`, `pager`, `timeSortButton`, `sortButton`, `filterButton`, `optionButton` and `refreshLayout` need to become the ids the sibling already uses: `sllSearchContainer`, `ivSearch`, `etSearch`, `viewPager`, `sllTimeSort`, `sllPriceSort`, `sllNftFilter`, `sllScreen`, `smartRefreshLayout`. I still need to confirm these against the V2 layout XML. The shape builder is driven through single-letter members `e`, `o` and `b()`. I'll use the named calls instead: `setSolidColor`, `setSolidColors(null)` and `into()`. Unlike the first screen, I won't add `setRadius`, because this screen never set a corner radius and I don't want to change its look. `ColorTools` gives way to `SaleTextUtils`, which the sibling now imports, with the same `parseColorOrDefault` and `setAlphaComponent` signatures. The transparent fallback and the 179 alpha on the search icon stay exactly as they are.

Pull-to-refresh is currently set up by assigning `f0 = a_2(this, 6)`, and it is unclear what that adapter dispatches to. Rather than keep an opaque import from `androidx.core.view.inputmethod`, I'll call `setOnRefreshListener { refreshPages() }` directly. That states the intent plainly: a pull reloads all list pages. The refresh is ended in the action-7 branch with `finishRefresh()` in place of `l()`. The action-6 branch keeps its Pair cast and its call to `refreshPages()`.

`timeSortIcon` was a nullable `ImageView?`. The sibling renames it to a `lateinit` `mCurrentSortView`, and I'll do the same so the sort listeners that probably read it agree across both screens. The cost is that any access before `initBinding` now throws instead of yielding null. I need to check that nothing touches it earlier, such as `loadData` observers firing first. `keyword` gets `@JvmField`, matching the sibling. The search listeners and other callers probably read it as a plain field, and that needs a look.

Some things stay as they are. The text watcher is still added on each `initBinding` call, and the existing comment about duplicates remains. The hint colour still equals the text colour. The listener codes (0, 2, 3, 6, 7) are unchanged. Beyond this file, the dispatch listeners that reference `mCurrentSortView` or the old `timeSortIcon` need checking. The V2 binding class also has to expose the new ids.

A test should pin down several behaviours. A refresh gesture on `smartRefreshLayout` must invoke `refreshPages()`. An event with action 7 must call `finishRefresh()`, and action 6 must still refresh the pages. The search container must get the parsed background colour with no radius. The search icon filter must carry alpha 179. After `initBinding`, `mCurrentSortView` must be the time-sort image view.